The web view screen no longer matches the code around it. It calls presenter methods that the web view presenter contract does not declare, and it passes the base activity's title bar into the two JS bridge objects where they expect the right-hand image button. Bring the screen back in line so it builds, and so in-app scheme links still open their native page.

Today the fragment builds ClientInterfaceJS and FZJSExportObjectJS with getBaseActivity().mTitleBar. After loading the url, it asks the presenter isNativeUrl and openNativePage. The presenter contract now declares isEnglishTalkScheme(String) and interceptScheme(Activity, String), next to getUrl, getFrom and getNativeIntercepts. So the old calls have nothing to resolve against. I will call the contract's methods directly instead of adding aliases to the contract. Other screens are getting the same treatment, so matching the declared names keeps things consistent. The bridges should get mImgRight. That is probably the view they show or hide for page-driven actions such as a right-hand button. I still need to check the two bridge constructors and confirm mImgRight exists on the base activity with the right type.

The rest of the flow stays the same. The url still loads first, then the native intercepts are added. The && chain still short-circuits, so an empty url never reaches the scheme check, and interceptScheme only runs when isEnglishTalkScheme is true. When it returns true, the screen finishes unless getFrom() equals "push". A test should cover three cases. A matching, intercepted url finishes a non-push screen. The same url with from "push" takes the other branch. A plain http url just loads and does not close.